The app tests exercise success and server-error paths, but nothing covers a server that cannot be reached at all. We need tests that check each screen then tells the user "Transaction Failed... Check your connectivity", which is what a person in the field with no signal would see.

The shared AppTest base already starts a local HttpServer and points the app at it through ApiEndpointConstants.serverPort. Tests can make it answer with a chosen status, for example through answering(500, ""). What they cannot do is make the connection itself fail. The connectivity-failure dialog is a separate branch in the app, so the download and authentication screens need a way to reach it.

I'll add a small helper, serverDown(), to the base class. It opens a ServerSocket on port 0, reads the port the system picked, closes the socket, and sets serverPort to that value. Each request then gets a refused connection instead of waiting on a host that never replies. Stopping the test HttpServer would be another option, but its port could be reused mid-test. One catch: another process could probably grab the freed port, though that is unlikely in a short test. The new tests should wait for the "Transaction Failed... Check your connectivity" dialog on first launch of AuthenticationActivity and after each download button in DownloadActivity.